The play grid has several faults. Asking for the 25-window layout does nothing, and changing the layout quietly drops landscape mode. Each layout change adds another pre-draw callback, so they pile up. After a double tap, the next single tap can count as another double tap. Stopping a window that is playing never starts the follow-up thread the caller passed in, and the same can happen when stopping every window. The resize animation can grow the wrong window if the selection moves while it runs. Players need the grid, taps and stops to behave predictably.

`playCanvas` sets `row` and `total` for each style, but its switch has no case for `ROW_TOTAL_25`, so that style leaves the old values in place. It then calls `setLand(false)`, which undoes any landscape choice every time the layout changes. `setLand` also calls `addOnPreDrawListener` with a fresh anonymous listener and never removes the previous one. I fix the style first: a 25 case that mirrors the 16 case, with `row` 5 and `total` 25. Then `playCanvas` passes the current `isLand` instead of `false`, so the orientation survives a style change.

For the listener build-up, I keep a reference to the last listener in a field and remove it from the observer before adding the new one. I prefer this to making each listener remove itself in `onPreDraw`, because a second `setLand` call can come before any draw happens, and the stale listener would still run once with the old state. On the first call the field is null. That should be harmless, but I'll check it. If the view gets a different `ViewTreeObserver` after attaching, removal from the current observer may not reach a listener added to the earlier one, so that still needs a look.

`DoubleClick` uses `clickCount` as a two-state machine. After a tap it stays at 1 so the next tap is compared with the one before. A successful double tap also leaves it at 1, so a third quick tap pairs with the second and toggles the single view again. Setting `clickCount` back to 0 inside the double-tap branch makes the next tap start a fresh pair. The path that is not a double tap keeps rolling `time1` forward as it does now.

`Stop(Thread)` is inconsistent. When the current canvas is playing (state 1) it stops it inline and never starts the thread. Otherwise it stops in the background and then starts the thread. Callers probably expect the thread to run after the stop either way, so I start it in the inline branch too. The method that loops `canvas[i].Stop()` over every window should start its thread after the loop for the same reason. Both keep the rule that the thread must not already be started, and I'm updating the comment to say so.

In `Anim`, the step sizes come from `canvas[index]` where `index` is the constructor argument. But `onProgressUpdate` resolves `index` to the layout's field, which may have changed since then. I store the constructor's index in the task so every resize targets the window the animation was built for. The comment changes to match.

Tests should check that `playCanvas(ROW_TOTAL_25)` gives `total` 25. They should check that landscape stays on after a style change, and that a triple tap toggles only once. They should also check that a supplied thread is started when stopping a playing canvas.